When a Unity interstitial loads but then fails to show, the user is stuck: the episode they tapped never opens, because it only starts after a finished ad. A failed ad should not block playback. The episode should open whether the ad finishes or fails to show.

In InterstitialAdLoadListener, once the ad loads, the code calls UnityAds.show with an IUnityAdsShowListener. The completion path hands the episode to parent.startEpisode. The onUnityAdsShowFailure override, though, has an empty body. So any show error leaves the user on the list with nothing happening. The fix is to make the failure callback call InterstitialAdLoadListener.this.parent.startEpisode(InterstitialAdLoadListener.this.episode), exactly as completion does, and to update the class comment to match. I could route failures through a retry or a toast. But starting the episode matches what users expect, and it keeps this class in line with the other listeners.

The same empty failure handler sits in UnityAdsLoadCallback and UnityAdLoadListener, so those need the same change. UnityAdLoadListener's comment about load failures stays accurate: this change leaves load failures alone, and I should check separately what happens on that path. One thing to keep in mind is that a failed show might also be followed by a completion callback from the SDK, which would start the episode twice. I'd want to confirm with the SDK docs whether that can happen. A test should simulate onUnityAdsShowFailure and check that startEpisode is called once with the right episode.